The currency picker in the orders list, and dialogs elsewhere in the app, are built with an in-house builder, AlertDialogBuilder2. It does not match the app's Material design. The dialogs should use the standard Material dialog look so they are consistent across screens, with the same title, items and behaviour as before.

In OrdersClickListener, the currency-filter branch builds its dialog with AlertDialogBuilder2. It sets the Arabic title, fills the item list from currencyOptions with a DialogClickListener3 handler, and adds an empty negative button. The project already uses Material components, so I want these dialogs built with MaterialAlertDialogBuilder instead. It offers the same setTitle, setItems and setNegativeButton calls, so only the constructor and the import need to change. The variable name can stay as it is.

I am swapping in the library builder rather than reworking AlertDialogBuilder2. The same swap applies to the update, stock-alert, terms, contact-name, year-end and accounts-hub dialogs. In TermsDialogHelper, the stored dialog then needs a cast to androidx AlertDialog before calling show(). A quick check should confirm that the currency dialog still lists all four options, shows its title, and passes the tapped index to DialogClickListener3 with mode 12.